The wallpaper bottom sheet and the QR dialogs reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`, which is probably not the standard Fragment accessor and likely breaks the build. They should use the normal fragment activity access so they compile, while download-complete registration, sharing and loading screens keep working.

In `DatHinhNenBottomSheet`, the download-complete receiver `onComplete` is registered through `getLifecycleActivity()` and unregistered in `onDismiss` the same way. The QR dialogs use the same accessor for content resolvers, `InputImage.fromFilePath`, and the `BaseActivity` loading-screen casts. It is unclear where that accessor resolves from. `getActivity()` / `activity` is the normal nullable accessor on a Fragment, so I am switching every call site to it rather than adding a helper or a wrapper.

Behaviour should not change. The calls stay null-safe, so register and unregister are still skipped when the fragment is detached. The explicit `as BaseActivity` casts still assume the host is a `BaseActivity`. Other files still need a search for leftover uses of this accessor. A test should open and dismiss the sheet and check that registration and unregistration stay paired one to one. It should also check that a completed download still reaches `onComplete`.